The navigation drawer rows, and the other list rows built on PlaceHolderView (family members, pool seats, drop-offs, trip segments), are not wired up by the list library. Their layout, view fields, position, bind method and click handlers are marked with a set of local annotations that PlaceHolderView does not read. As a result, rows may not inflate, populate or respond to taps. Each of these holders should inflate its layout, fill its views, receive its position and handle clicks through the library, with no change to what each row does.

Holder_Navigation is marked with ValueAnnotation for layout_nav_item. Its view fields use BindViewAnnotation, its pos field uses PositionAnnotation, setData uses OnBindAnnotation and onItemClick uses OnClickAnnotation, all imported from the unnamed package. The holders are added to com.sam.placer.PlaceHolderView, which probably looks only for its own annotations in com.sam.placer.annotations. The local ones are near-copies that the library ignores. That would leave nav_icon, tv_item_name and ll_item unbound, setData never called and the click never delivered. The fix is to use the library's Layout, View, Position, Resolve and Click in their place. I am not adding an adapter layer that maps one set onto the other, because the library's own annotations are what its runtime already handles.

The View annotation has a naming problem. Its simple name clashes with android.view.View, which Holder_Child_List uses for root_view. I will write it fully qualified everywhere and not import it, so every holder reads the same. Any values already set in the annotations stay as they are, including the numeric literal in HolderDropOffDelivery's click. Private Resolve and Click methods in some holders should still work if the library binds by reflection, but I want to check that. The unnamed package keeps CustomSnackbar and ErrorLogger2. Whether the old annotation classes can go needs a project-wide search, because other holders besides these may still use them.

In Holder_Navigation, pos is filled by the library and used for clicks, while position comes from the constructor and is used in setData. Both must refer to the same drawer entry. A test should load a drawer list and check that each row's icon and name are set. It should also confirm that setData ran for the constructor position, that tapping ll_item reaches onItemClick, and that pos equals position for every row.